A saved employee photo can be read while it is still being written, so a reader may decode a truncated or corrupt PNG. A photo file should only ever appear complete, showing either the previous photo or the full new one.

Today SaveEmployeePhoto opens the final file with openFileOutput under the name from EmployeePhotoFile(employeeId) and compresses the bitmap straight into it. openFileOutput in MODE_PRIVATE truncates the existing file first. From then until close, anything that loads that photo sees a partial PNG, and a failed save leaves a broken file that the catch block then deletes.

I'll write the PNG to a temporary file made with File.createTempFile in context.getFilesDir(), close it, and then rename it onto getFileStreamPath for the real name. Keeping the temp file in the same directory keeps the rename on one filesystem, so the name swaps in one step and no byte copy happens. The null-bitmap early return stays. The catch block still deletes the final file, as it does today. renameTo reports failure only through its return value, and the catch does not remove the temp file, so both need a look. A test should show that a concurrent reader never gets a partial image.